The market search screen's history-chip builder uses a one-letter local, `f`, for the FrameLayout that wraps each chip's TextView. That makes the loop hard to read. It is part of a wider cleanup of vague local names across activities, and the behaviour should stay exactly the same.

In the history-chip loop, each saved search term from ProjectSPUtils.getMarketSearch() gets a FrameLayout called `f`. A padded TextView is added to it. The frame's click listener only puts the term into searchEt, and then the frame is added to flowLayout, which is cleared first. The name `f` says nothing about what the view is. The other locals in the loop are already named `textView`, `tlr` and `tb`, so renaming the frame to `frame` fits. I am renaming only the frame and leaving `tlr` and `tb` alone, so this step stays small.

The rename must cover every use: the construction, addView(textView), setOnClickListener, and the final flowLayout.addView. A missed use would simply fail to compile. Nothing else in the loop needs to change. Chip order, padding, and the fill-only click all stay as they are. No new test is needed; a manual check that history chips still appear and fill the search box is enough.